The MQTT service does not shut down cleanly. Calling stop() while no client is connected returns early, so pending reconnect and connect jobs keep running and can reconnect after the caller asked to stop. Each connection attempt also replaces the previous client without releasing it, and a stop that disconnects never releases it either. Stopping should halt all retry and connect activity right away. Old or disconnected clients should not linger, and a cancelled connect should not be reported as a connection error.

Right now stop() checks isClientConnected() first and returns if it is false. The cancellation of reconnectJob and connectJob comes after that check, so it only runs when a client is connected. That is exactly the case where stopping matters least. During backoff or while a connect is in progress, the jobs survive and may bring the connection back. I will move both cancellations to the top of stop(), before the early return, so they always run at once. The disconnect coroutine on Dispatchers.IO stays as it is, and I will add a close() after disconnect so the client's resources are freed.

In the connect path, each attempt assigns a fresh MqttClient to client and never closes the old one. I will close the previous client first and wrap that in runCatching, because closing an already-closed or broken client can throw and must not abort the new attempt. Now that connectJob really gets cancelled, its CancellationException lands in the catch-all Throwable handler. That handler would mark the status ERROR and raise the backoff counter, so I will rethrow CancellationException before that handling. A test should check that stop() while disconnected cancels a pending reconnect. It should also check that cancelling a connect leaves the status and the retry counter unchanged, and that repeated connect attempts close earlier clients.